The settings screen no longer builds against the current settings view model and the table-cell widget API. Several members it reads or calls are now methods with different names, and the cells no longer take their trailing view through a property assignment. The "star project" row also has a user-visible defect: its trailing area is handed an empty compose block, so the chevron that should point to the skin-switch page never appears. The screen needs to compile again and behave as before: logout, version text, about link, feedback visibility and cache size should all work, and the star row should show its chevron.

Right now `SettingFragment` reads `viewModel.loginVisibility`, `versionText`, `aboutUri`, `isFeedbackVisible` and `formattedCacheSize` as properties, and calls `viewModel.logout()`. The view model exposes these under other names now. Logout is `doLogout()`. Visibility, version text and the about URI come from getter methods. Feedback visibility is expressed as `isRegionSupported()`. The cache size is `formatCacheSize`. The cell widgets on the star project and clear-cache rows are also set up with `trailingCustomView = ...`, while the widget expects `setTrailingCustomView(...)`. The fix here is not a new abstraction. I need to point each call site at the API that exists and keep what each one does the same.

The star row is the one place with a real behaviour bug. Its `ComposeView` calls `setContent { }` with an empty body, so nothing renders at the end of the row. A `StarTableTrailingCustomView` composable that draws the chevron sits next to `CacheSizeView` in the account views. I'll pass a content lambda that renders it, probably held in a small field on the fragment, instead of writing the composable inline. An inline body would work too. A named content value keeps `initView` short and matches how the trailing view is now attached through a setter. I also import `showLoadingResult` from the fragments package, which the fragment's result handling probably needs.

I want to keep the surrounding behaviour exactly as it is. The logout button still gets `isClickable = true` on every `initView`, so a recreated view starts with a working button. The star row still uses `setDebounceClickListener`, so fast taps don't push the skin-switch page twice. The clear-cache row still passes the clicked view's `it.context` into `clearCache`, rather than a context kept in the view model. `CacheSizeView` takes a `String`, so `formatCacheSize` has to give a string value. I should check that it isn't a function or a state holder that would need reading differently. Feedback visibility now depends on region support, and I should check that this is the same condition the old property stood for.

Other callers of the renamed view model members probably need the same treatment. Tests should check that the star row's trailing view renders the chevron and isn't empty. They should also check that tapping logout reaches `doLogout` and that the feedback cell's visibility follows `isRegionSupported()`. The version text and clear-cache size should show the view model's values, and the clear-cache click should still hand the cell's own context to `clearCache`.